The in-app web page closes whenever any hardware key is pressed, such as volume down, when only Back should close it. Downloads served over https also do nothing, because only http links are handed to the system viewer. Both should behave sensibly.

In onKeyDown, WebActivity first lets the WebView go back when it can. It then calls finish() and returns false for every key code, so volume, menu or any other key dismisses the page. The fix is to limit the finish-and-return-false path to KEYCODE_BACK. Every other key should go to super.onKeyDown, so the system still handles volume and similar keys normally. I'm keeping the existing history branch and the false return for Back as they are; I'm only narrowing which key reaches them.

Separately, the download listener opens the URL with ACTION_VIEW only when it starts with "http://". I'll accept "https://" as well. Other schemes are still ignored, and so are null URLs. The test should send KEYCODE_VOLUME_DOWN to the activity and assert that isFinishing() stays false. The test class needs the KeyEvent import for that.